The trade API classes have been renamed and the debug logging utility has moved to a new package. The trade-info screen and its sibling fragments still refer to the old names for the shared client singleton, the request type passed to response callbacks, and the DebugLog import. Because of that they no longer compile against the updated library. Bring this fragment in line so it builds and keeps receiving trade-enquiry responses exactly as before.

TradeInfoFragment registers itself with TradeClient.getInstance().setCallback(this) when it appears, and clears the callback with setCallback(null) when it is hidden. It implements onResponse2 with an ApiRequest first parameter. It also imports DebugLog from base.app.common.util. In the API package the client singleton is now SessionManager, the request type is XmlRequestPacket, and DebugLog lives under base.app.debug.util. The fragment has to follow those names. The onResponse2 override only compiles if its signature matches ConnectionListener, so the parameter type must change together with the interface. This is a straight rename with no behaviour change. The instanceof check on client_trades_enq_response, the updateUI call, and the "dataKind" argument handling all stay as they are.

I could add a compatibility shim under the old names, but that would leave two names for one singleton. Updating the call sites is cleaner. The same rename is needed in EntrustQueryFragment, CashInfoFragment, CancelOrderFragment and both portfolio fragments, including the CancelOrderFragment comment that names the client. Some of those fragments clear only the logout callback on hide. I carry their calls over unchanged to the new singleton and don't touch that behaviour here. Probably other users of these classes need the same update, and I should check them. Any test should confirm that the fragment still registers and unregisters with the singleton, and that a client_trades_enq_response delivered through onResponse2 still updates the UI.